The Robolectric test helper only suits a single sign-in test. It keeps one backend for the whole run, so any changes a test makes to that backend, or to Firestore or app-update settings, leak into later tests. ButterKnife click debouncing left over from an earlier test can make taps go nowhere. Reading the last dialog crashes when no dialog has been shown. Writing tests for home, logout, the login screen and update prompts also means repeating the same steps every time. Every test needs to start from a clean state, and these common flows need to be short to write.

Today freshStart starts a BackendServer only when the static server is null. It then sets backend.port and nulls the SP, SP_action and SP_user singletons. A second test therefore reuses the same backend. The new home tests mutate its state, for example setting date_read on an entry of dispositions or checking pushTokens after logout. With a shared backend the unread count and token map would depend on which test ran before. The fix is to stop any existing server and start a new one on port 0 each time. I prefer that over adding a reset method to BackendServer, because a new instance is guaranteed clean and needs nothing from the server class beyond stop(). Tests still need the running instance, so I expose it through a plain server() accessor.

Other global state carries over too. Tests that substitute Firestore data or offer an update will set the system properties firestore.data and appupdate.latest, so freshStart clears both. The subtler problem is ButterKnife's DebouncingOnClickListener. It holds a static enabled flag that goes false on a click and comes back only when a posted runnable runs. If a test ends before its looper drains, the next test's first click is silently dropped. I reset the static field to true through reflection. It is a package-private field, so this depends on the ButterKnife version in use, but the alternative of draining a looper that no longer exists is not available.

dialog() currently calls getLatestDialog().getWindow() directly, which throws when nothing has been shown. A test asserting that no prompt appeared needs an empty string instead, so I guard against null.

Then come the helpers the new tests lean on. home(username, password) chains startToLogin and login and casts to Menu_Home. A ClassCastException there is a fair failure if login lands elsewhere. firestore(from, to) copies stubs/firestore.json into a temp file with one text replaced and points firestore.data at it. The path is relative, so tests are assumed to run from the module directory where that stub lives. click(view) is performClick plus settle(). press(which) pushes a button on the latest dialog. The app shows both framework and AppCompat AlertDialogs, so it checks instanceof for android.app.AlertDialog and otherwise casts to the androidx one, then settles.

Tests should pin down the behaviours that relied on these resets. Logout should clear pushTokens for user 2 and a fresh sign-in should restore it. The unread badge should read "13", drop to "12" after a refresh and hide at zero. The domain dialog's first tap should register, and a splash relaunch should show no second reset toast. Running the test classes together, in any order, should stay green. That order-independence is the real check that state is isolated.